The news feed binding matches incoming variable ids in setVariable against ViewTypes constants. Data binding passes ids from the generated BR class, so setting the click listener, weather callback, holder listener or list state on this binding may not be recognized. The binding should accept the ids that data binding actually uses, in line with the other item bindings.

Today NewsFeedBinding.setVariable switches on ViewTypes.viewTypeTwelve, viewTypeEight, viewTypeSix and viewTypeNine. Those branches assign actionCallbacks, navigationListener, itemClickListener and listState, mark dirty bits and request a rebind. The ids that layouts and callers pass come from BR, and ViewTypes probably reuses the same names with no guarantee that the integers match. So a variable could land in the wrong branch or fall through unmatched, and then nothing is stored and no rebind happens. The fix is to compare against BR.viewTypeTwelve, BR.viewTypeEight, BR.viewTypeSix and BR.viewTypeNine. I won't try to keep ViewTypes in step with BR, because that is a second table that can drift.

The same switch has to happen in the Java bindings: AlertItemBinding, RemoveAdsBindingImpl, MapCardBindingImpl, WeatherCurrentBindingImpl and others. Their notifyPropertyChanged calls move to BR too, and their constructors take DataBindingComponent in place of BindingComponent. I still need to check this file for notifyPropertyChanged calls or constructors outside these branches. A test should set each BR id on NewsFeedBinding and check that setVariable returns true and stores the value in the matching field. It should also check that an unknown id is rejected.